When the work client receives a compressed binary packet whose decompressed size is bigger than its fixed output buffer, the payload gets silently cut off. Large packets need to be decompressed completely, with the inflater always released afterwards, and a test should prove large payloads arrive intact.

In WorkClient the inflate helper sets the input and makes a single inflater.inflate(outBuffer) call. It then ends the inflater and returns a copy of outBuffer truncated to the returned length. Anything beyond the capacity of outBuffer is lost, and nothing reports it. There is also a second problem: if inflate throws DataFormatException, inflater.end() is never reached, so the native resources leak. My fix loops while the inflater is not finished and does not need input or a dictionary. Whenever the buffer is full, it doubles the buffer with Arrays.copyOf and keeps inflating at the current offset. The end() call moves into a finally block. I am not picking a much larger fixed buffer, because that only moves the size limit somewhere else.

The current test in WorkClientTest sends two small packets, "first packet" and "second". Both probably fit in the buffer, so the bug never shows. I plan to replace the second packet with 5000 bytes of 'x'. That is probably more than outBuffer holds, but I still need to check its size. The test then waits for the log file to reach 5012 bytes and compares the whole content byte for byte, which proves nothing was cut off. It will need java.util.Arrays imported.